After a user cancels a session and is sent back to the subjects screen, the only check today is that the server no longer holds the session. Nobody checks what the profile's sessions list then shows. The list should mark that session as cancelled and offer no cancel button. Separately, the sessions list header's result count can be wrong after the filters change. It should always match the filters currently applied.

The cancel flow test waits for the activity that CancelSessionActivity starts and checks that it is SubjectsActivity. It also checks that HomeScreens.serverSession no longer has "ses-43". It never opens that activity. I will keep the started intent in a variable, open it through SessionsScreens.open and cast the result to SubjectsActivity. From there I reach the sessions list and find the card for "ses-43". The test then asserts that tvCanceledSession is shown and btnCancelSchedule is not. That needs the SessionsScreens import. assertTrue and assertFalse are probably not imported in this file yet, so the imports need a look.

The header count has a related cause in AllSessionsFragment. When the filters change, it removes its observers and calls invalidate on the old data source. An invalidated LivePagedList reloads from its old factory even with nobody observing it, and that late answer overwrites the header's count. I will call disposeAll on the old source instead, which drops its requests and avoids the reload. Filtering late answers in the count callback would be the other route, but it leaves pointless requests running. SessionsListTest should cycle the sheet's ticked rows through several combinations. After each one settles, it should assert both the visible ids and the "يوجد … نتائج" header text.